The `conveyor` tool cannot yet be run as a real command line. Its build-file loading works, but there are no commands, no default build file, no built-in tasks, and no way to unlock a root signing key that needs a passphrase: the prompt always returns nothing. Running `conveyor` should find `conveyor.conf` in the working directory and run its tasks. Users need `conveyor jdk-table` to see which JDK versions and distributions a build file can include, and `conveyor adapt` to write a starting build file for an existing project. A passphrase-protected root key should be usable.

Today `Conveyor` is an abstract subclass of `ConfiguredBuildSystemApplication<AppConfig>` that only knows how to load the build file. It redacts `app.signing-key` from the logged config and wires in the `NewKeyCheck`. Its own comment says the options, commands and `Application` members come later with the main CLI. The `getPassphrase` hook is a placeholder that always returns null. So a root key in its passphrase-protected form can never be opened, and nothing starts the program as a command.

The framework side is meant to be generated from an annotation, so I'll put `@Application.Generate` on the class, with the CLI name, vendor and description. The generated start-up class, `ConveyorApplication`, then carries main, the directory options and picocli metadata. I'll also register `AdaptCommand` as a picocli subcommand. I don't want to hand-write that boilerplate in the Kotlin class. Keeping `Conveyor` abstract leaves the generated subclass the place where `pathToCache`, `baseFlags` and the rest live. The class also gets these members:
- `defaultBuildFileName` returns "conveyor.conf".
- `buildContext` is a lazy `ConveyorBuildContext`. Its disk cache sits under `pathToCache/tasks`, and its origin is the parent of the normalised absolute build file path. Config and the invokable tasks are passed as suppliers, so nothing is read before the build file has loaded.
- `keyring` comes lazily from a provider, and is probably null off macOS.

For the passphrase, I'll look at the words in `app.signing-key`. Only the protected form needs a prompt, which is the 27-word case, and `needsPassphrase` decides it. I'll share that check through `loadRootEntropyFromWords`, so commands taking words from elsewhere behave the same. `askPassphrase` gives null when there is no console or the user just presses Enter. In that case the later parse has to fail with a clear message rather than hang. I don't want to change how `RootEntropy` itself parses.

The `jdk-table` command lists what is under the `stdlib/jdk` resource folder, now a public constant that `adapt` reuses for its include line. Resources may come from a directory while developing, or from the jar once packaged. That means enumerating both:
- For a jar URI, I take the scheme-specific part before "!/", open the `JarFile`, and keep entries under the folder that aren't directories.
- For a directory, I walk the regular files and join the relative path with "/". On Windows the separator would otherwise leak into the names.

Versions are sorted with `Runtime.Version.parse`, descending. Any non-version folder name would throw here, so the version filter has to drop those first. I need to check that `JdkVersionFilter` actually does that. Rendering goes through mordant's `Terminal`; `fancyTable` is the general helper for commands that print grids.

Other pieces have to arrive together: `ConveyorBuildContext`, `AdaptCommand`, the passphrase helpers, the table builders, `KeyringProvider`, and the generated application class. The annotation processor must also accept the subcommands list.

Tests should cover several things:
- `listResources` in both directory and jar form, giving identical "stdlib/jdk/…" names.
- `jdk-table` ordering newest first.
- `needsPassphrase` returning true for 27 words with irregular whitespace and false for 24.
- `getPassphrase` not prompting for an unprotected key.
- `adapt` refusing when the build file already exists, and writing a parsable `conveyor.conf` with the current compatibility level.